Across the puzzle activities, save data is read and written through getSharedPreferences with a bare 0 for the mode. Readers must know or be told by a comment that 0 means private. The call sites should state the private mode by name, with the stored data unchanged.

In this YouWin, onCreate reads dimension, imageID and moves from the saveName preferences, and resetSave clears that file and writes back dimension and highScore. Both call getSharedPreferences(saveName, 0). Elsewhere the literal is explained only by a comment in one GamePlay.loadData ("Mode 0 is Context.MODE_PRIVATE"). That shows the problem: the number says nothing on its own. I'll pass MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. It has the value 0, so behaviour and the file on disk stay exactly as they are.

The same swap goes into every other call site: the GamePlay and YouWin classes for gameSave, gameSave44, gameSave55 and gameSave77. The explanatory comment in loadData can then go. There is no new logic, so a test only needs to confirm that existing saves still load and reset as before.